The data-binding model classes in me.picker.models, starting with ModelProfileFollowBindingModel_, refer to their base class, holder, controller, view holder and listener types through short, unclear names such as l_2, p0, b1, r_2, m0 and w. They should instead use the standard Epoxy types the rest of the app codes against. Today the models are hard to read, and they may not line up with the builder interfaces or callers that expect Epoxy's own signatures. After the fix, each model should behave exactly as before: same binding, validation and listener callbacks.

Right now ModelProfileFollowBindingModel_ extends l_2 and implements p0<l_2.a>. Its four listener fields are typed b1, e1, g1 and f1, each parameterized on the model and l_2.a. Its overrides take r_2 in addTo, w in setDataBindingVariables, m0 and l_2.a in handlePreBind, and w.c_2 in spanSizeOverride. The method bodies already read like Epoxy. handlePostBind calls listener.onModelBound, unbind calls onModelUnbound, and the state-changed path calls onVisibilityStateChanged. handlePreBind calls validateStateHasNotChangedSinceAdded. So the logic is sound, and apart from the listener.a call only the type names are opaque. It is unclear what l_2 or f1 mean, and nothing in the file explains them.

The fix is to state the real types. The base is DataBindingEpoxyModel with DataBindingEpoxyModel.DataBindingHolder as the holder, and the interface is GeneratedModel over that holder. Then come EpoxyController, EpoxyViewHolder, EpoxyModel<?> and EpoxyModel.SpanSizeOverrideCallback, plus the four OnModel*Listener interfaces. One spot is more than a rename. onVisibilityChanged currently calls listener.a(...) on the f1 field. Once the field is an OnModelVisibilityChangedListener, that call has to be onVisibilityChanged(...) with the same argument order. That order is the model, the holder, percentVisibleHeight, percentVisibleWidth, visibleHeight, then visibleWidth. I need to keep it exactly, and keep the super call after the listener.

I could instead keep the short names alive with thin classes under i.a.a that extend or wrap the Epoxy types. Java has no type aliases, though, so that means real shim classes that every caller has to cross. It also keeps the unclear names in a file marked "Generated file. Do not modify!", where readers expect the standard Epoxy shapes. Pointing straight at com.airbnb.epoxy is simpler, and it matches how these models are meant to look.

A few details need care. setDataBindingVariables goes from a raw w to EpoxyModel<?>. The instanceof ModelProfileFollowBindingModel_ check and the fallback to setDataBindingVariables(binding) stay as they are. The comment on the listener fields says they count in equals and hashCode only by whether they are null. The type change must not touch that. The profile and followState fields keep their types.

The same rewrite applies to the sibling models in this package: ModelStatTopPickBindingModel_, ModelStatPickEmptyBindingModel_, ModelStatPaymentHeaderBindingModel_, and probably others with the same import block. Each builder interface, such as ModelProfileFollowBindingModelBuilder, probably declares onBind, onUnbind, onVisibilityStateChanged, onVisibilityChanged and spanSizeOverride with the old types. Those interfaces need a look and the same treatment, or the @Override methods will stop matching. Any controller or fragment code that passes lambdas to these setters should still compile, but that also needs checking.

A test should first confirm the model compiles against Epoxy and can be added to an EpoxyController. On bind, the bound listener should receive this model and the holder. On unbind, the unbound listener should fire after the base unbind. The visibility-changed listener should get the four numeric arguments in the order above. Swapping one non-null listener for another should leave equals and hashCode unchanged. Changing a field after addTo should still fail in handlePreBind with "The model was changed between being added to the controller and being bound."